The data-binding base classes (invite rules, reward, user ranking, node picker) expose their bound variables as public mutable fields. Any caller can overwrite them without going through the setters, so the fields and the displayed views can drift apart. Outside code should only read these values; changes should go through the setters.

Today InviteRulesBaseBinding declares rules, cumulativeLeft, inviter and cumulativeRight as public fields. The sibling bindings do the same with text and info, userRanking and assetKey, and enabled, title, nodelInfo and selectedIndex. The setters under "Variable Setters" are the intended way in, and in RewardBaseBinding they are abstract, so subclasses implement them. Writing a field directly skips that path, and the view probably never refreshes. I'll make the fields protected so the generated subclasses can still assign them. I'll add plain public getters for reads rather than making the fields final or private, because the subclasses need write access. Protected still allows access from the same package, so it does not close every door, but it removes the public one.

I'm adding getters for rules, cumulativeLeft and cumulativeRight, but not for inviter. Any outside reader of inviter still needs a look. Every caller that reads these fields directly has to switch to the getters. A test should set each variable through its setter and check that the matching getter returns the same value.